When the render thread has a surface but no usable shared EGL context, its loop keeps cycling instead of idling, and frame submissions are still accepted even though nothing will ever draw them. Callers submitting a texture id can end up stuck, including after the thread shuts down. Submissions should be dropped when there is no surface or usable shared context, the thread should wait quietly until both exist or it is halted, and nobody should be left blocked once it stops.

The run loop waits on mLock only while mSurfaceTexture is null and mDone is false. Once a surface is handed in, the wait ends. If mSharedContext is null or EGL_NO_CONTEXT, nothing is drawn and control goes back to the same wait. The surface is still set, so the wait falls straight through again, and the thread probably spins. The old comment says it "goes back to wait for another surface", but that wait never actually blocks. Meanwhile the submit method only checks mDone before setting mTextureId and mIsReady under mLock2. It probably then waits on mLock2 for the frame to be rendered, so with no surface or no context that wait may never end. I also don't see any notify on mLock2 when run() returns, so a caller already waiting when halt happens could hang.

My fix is to make the mLock wait condition require both a surface and a valid shared context. That way the thread truly sleeps until both exist or halt is called, and mDone is still checked first so halt wins. The submit method gets the matching check under mLock, returning early when either piece is missing, so a frame that cannot be drawn is never queued. After the loop exits, run() does a notifyAll on mLock2 to release any pending submitters. I still need to check that whoever sets mSharedContext notifies mLock, or a context that arrives after the surface would never wake the thread. Tests should cover three things: a submit with no shared context returns promptly, the thread stays idle rather than spinning when only a surface is present, and a waiting submitter is released by halt.